In both course detail screens, the field that holds the attendance value sent with a course check-in request has a meaningless name, `staingignig`. Anyone reading or maintaining the check-in logic has to work out what it means from context. It should get a descriptive name that says it is the attendance status. Check-in behaviour and the values sent must stay exactly as they are.

In `kechengkaoqin`, a private `Byte` field, `staingignig`, first gets the value 2. The type/choice pair then picks the final value: type 1 gives 2 for choice 1 and 3 for choice 2. Type 4 gives 5 for choice 1 and 3 for choice 2. Any other pair keeps the 2. The value then goes into `new CourseKaoQin((long) recordId, ...)` to build the request observable. The name is unclear and says nothing about this role, so I'll rename it to `attendanceStatus`. I'll keep it a field rather than turning it into a local, so the change stays a pure rename with no change in scope. The sibling `CouroseDetailActivity` has the same field and the same method, so I rename it there too to keep the two screens consistent.

No logic, constant, URL or branch changes. The only places to update are the field declaration and each assignment and read inside the method in both classes. I should also search for any other use of the old name in each class so none is missed. A test should confirm that each type/choice pair still passes the same status byte to `CourseKaoQin`. That covers 2, 3, 5, 3, and 2 for unmatched pairs.